The photo selection code asks one question, whether a picked image is too big to use directly, but PhotoCommonUtil exposes it under different names. This file calls it isHighResolution while the gallery fragment calls it isOversizedImage. The name isHighResolution sits next to isLowResolution and reads as a pixel-count threshold, which is misleading. The accessibility, rotation and bottom-sheet helpers have the same naming drift. I want each concept to have one clear name used by every caller, with no change to what users see when they select, reject or are redirected.

Right now this file has three selection paths. One handles gallery items, one handles items with a Source, and one takes a picking mode. The gallery-item and mode-based paths first check isLowResolution and show the metal low-res alert. After that it calls PhotoCommonUtil.isHighResolution in several branches. For a LOCAL source that is not bypassed and not already selected, a true result calls openPrintOrder with "Order Prints". For print books, CalviRex or photo cubes it calls openPrintOrder with "Print Books". In the mode-based path, when isHighResAlert is set or the handler is a GoogleElneTiaPresenter, it calls showHighResSingleAlert instead. The gallery fragment makes what is probably the same decision through isOversizedImage.

The trouble is vocabulary, not logic. "High resolution" placed next to "low resolution" suggests a pixel-dimension bound. Yet the outcome is redirecting the user to a print order or blocking with an alert, which reads more like a check on file size. Having two names for what is probably one predicate invites someone to "fix" one and not the other. I want a single name that says what the check means: the file is too large. I will use isFileTooLarge at every call site. I will leave isLowResolution alone, because it is a separate check with its own alert.

I could keep isHighResolution and make isOversizedImage forward to it. The code already shows the problem with that approach: the name is the misleading part, so keeping it keeps the confusion. Renaming every caller to one descriptive predicate is cleaner. The same reasoning covers the other helpers that have drifted. The three content-description variants collapse into setContentDescriptionOrDefault. The two announcement helpers become sendAccessibilityAnnouncement. isImageRotated becomes isRotatedImage, and createBottomSheet becomes createProductSheet. I still need to read PhotoCommonUtil and confirm that the old helpers really behave the same before merging them. The heading and title description variants are the ones I most need to check, since they may have added a role or a suffix.

Behavior must stay exactly the same. Every guard around the predicate stays in place: bypassSelectionChecks, isSelected, the source checks, isPrintBook, isCalviRex, the product checks and isHighResAlert. The branch order also stays the same, so a low-resolution image is still caught before the size check. A Dropbox item still reaches fetchLinkForSelection only when none of the earlier branches fire. The early return in the GoogleElneTiaPresenter branch must still skip toggleSelection. In the gallery fragment, canvas mode must still let an oversized image fall through to the flow dispatch instead of blocking it.

Other work follows from this. PhotoCommonUtil needs the unified methods and must drop the old names, or deprecate them, so that no callers are left behind. Every call site in the project needs updating, including files outside this set. I also have to check that CalviRexCustomizeActivity still announces the "Header" text itself after switching to the generic description helper.

Tests should cover these cases. An unselected LOCAL item over the size limit opens the print order with "Order Prints". A print-book, CalviRex or photo-cube item opens it with "Print Books". The isHighResAlert and GoogleElneTiaPresenter cases show the single alert and do not toggle the selection. A bypassed or already selected item never reaches the size check. A low-resolution item still gets the metal low-res alert first. A test on the predicate itself should fix its threshold so the rename cannot quietly change it.